The wallet screen's binding class exposes its empty-state text view under a name that doesn't match how the wallet fragment refers to its views. The no-data label should be reachable on the binding as `tvNoData`, so the fragment and binding agree and the screen builds and shows its empty state.

Right now FragmentUserWalletBinding declares the empty-state view as a public final AppCompatTextView field called noDataText, and the constructor assigns its noDataText parameter to it. The wallet fragment is being brought into line with the binding's actual accessors elsewhere: backIcon, withdrawDetail, withdrawButton, statusBar, and the setWalletState setter. For the empty-state label, though, the intended accessor is tvNoData. Code that wants mDatabind.tvNoData won't resolve against the current field name.

The smallest fix is to rename the field to tvNoData and assign it from the existing constructor argument. I'll leave the parameter named noDataText, so the constructor signature and any generated implementation calling it stay the same. The other fields don't change. I still need to look for any remaining references to noDataText on the binding, in the fragment or an Impl subclass, and update them. The check I care about is that the project compiles and that the empty state toggles through tvNoData when the withdraw task list is empty.